The marquee text component that shows scrolling titles is hard to read and maintain. Its spec field and setter are named as if it only held lyric info, though it implements the generic spec-holder role. Its fields for the sprite crop area and the outline colour are misleadingly named. Alignment and anchor values are bare numbers, and the code is full of needless self-casts, copied locals and unused variables. Please make it read clearly, with names that match the other spec-driven components being cleaned up alongside it. Rendering, scrolling and alignment must behave exactly as before.

Right now MarqueeText keeps its ItemSpec in a field called lyricInfo, set through setLyricInfo, and getSpec returns it. The crop rectangle taken from the first sprite sits in charMetrics, although it is the font image's bounds and the per-glyph size comes from its width and height in apply. The colour from the spec sits in shadowColor, which is then compared against full alpha to choose the outlined drawing path. Alignment is stored as the raw numbers 4, 1 and 8, and text is drawn with anchors of the form align | 0x10. Those numbers are Graphics.LEFT, HCENTER, RIGHT and TOP. The drawRegion call passes 0 as the transform, which is Sprite.TRANS_NONE.

None of this is a behaviour bug. The problem is that the class is hard to follow. Every call to getTitle, getFont, getWidth2, getDisabledColor and getScreen is wrapped in a cast of this to Component2, which does nothing because the class already extends Component2. paintContent copies graphics, title and this into g2, titleCopy and self. It declares pad, unusedFlag and shadowX, which are unused or merely renamed. The glyph offset is written as 45 instead of the character '-'. layout makes a self alias too. The sibling spec holders are getting the same treatment: ThreePartImageView's field becomes spec, and SpectrumBars and ToggleItem have their fields renamed. So I'm aligning this class with them rather than inventing a different convention.

My plan is to rename lyricInfo to spec and setLyricInfo to setSpec, charMetrics to fontImageBounds, and shadowColor to fontShadowColor. The last avoids confusion with the inherited getShadowColor(), which the outline path calls for the shadow pen colour. The new name tells the two apart: the spec colour only gates the outline path, and the inherited value supplies the pen. I'll replace the magic numbers with Graphics and Sprite constants, which needs a new import of javax.microedition.lcdui.game.Sprite. I'll drop the self-casts and alias locals and read getDisabledColor() directly when restoring the fill colour. I'm choosing named constants over keeping the numbers with comments because the switch in paintContent and the mapping in apply then read as the same values. Those two must agree for the default branch to stay consistent.

I have to keep a few subtle points intact. paintContent's default branch resets alignment to LEFT as a side effect, and that stays. The alignment switch only runs when overflowWidth <= 0. The image-font path ignores offset, while the string paths add it. The outline loop draws at dx and dy from -1 to 1, including the centre, before the fill pass. Dropping the "+ 0" on dy changes nothing. The check fontShadowColor >>> 24 < 255 must stay unsigned so a negative ARGB value still compares correctly. In release, setImage((Image) null) becomes setImage(null). That is only valid if Component2 has a single setImage overload that takes a reference, which still needs a check.

Renaming the public setLyricInfo is the only change visible outside the class. Every caller has to switch to setSpec, probably in whatever code builds the skin or player screen from specs. I'll search the project for setLyricInfo and fix each hit, or the build breaks. If SpecHolder declares a setter, I'll confirm the new name matches it.

For tests, a render check should pin the behaviour down. For a title that fits, paint with params[3] set to 0, 1 and 2 and confirm the draw x is 0, getWidth2() >> 1 and getWidth2() - 1 with the matching anchors. For an overflowing title, drawing must stay left-anchored and shift by offset. A sprite font must map '-' onward to glyph indices 0 through 13 and skip other characters while still advancing charWidth. A spec colour with alpha below 255 must produce nine shadow draws followed by one fill draw.